The monthly and yearly recurrence rule classes have misleading member names. In both, the "end" property is not an end condition. It is the ordinal weekday that the rule repeats on, such as "the second Tuesday". In the yearly rule, a bare "flag" decides whether that weekday applies at all. Anyone reading or calling these classes has to dig into the rule-writing code to learn what the names mean. That invites mistakes, for example confusing this value with a real repeat end (until/count). I want the public accessors and fields to say what they hold. Recurrence behaviour and generated summaries must stay exactly the same.

Today MonthlyRRule keeps a private `end` of type RepeatEnd. It is seeded from the first BYDAY entry through WeekdayRule.from, or from the start date through WeekdayRule.of. It is exposed through getEnd and setEnd. In weekday mode, write() turns it into the single byDayPart entry, and detail() uses its label. YearlyRRule has the same `end`, plus a boolean `flag` initialised from whether the rule has a BYDAY part. When the flag is set, write() clears the month days and emits the weekday. When it is not set, write() nulls byDayPart, and detail() appends the weekday label only under the flag. So "end" is an ordinal weekday and "flag" is a weekday-mode switch. Neither name conveys that. The yearly KDoc even talks about "the flag", which tells a reader nothing.

The root of the confusion is probably that the field's declared type is RepeatEnd. That makes "end" look natural, and it collides conceptually with the real end-of-recurrence notion. I rename the fields and accessors in both classes. `end` becomes ordinalWeekday, with getOrdinalWeekday and setOrdinalWeekday. `flag` becomes weekdayMode, with getWeekdayMode and setWeekdayMode. The new names match the existing MonthlyMode.WEEKDAY terminology in the monthly class, so the two classes read consistently. I also reword the YearlyRRule KDoc to say "in weekday mode" instead of "with the flag".

I considered going further and changing the declared type away from RepeatEnd. That would alter signatures that other code depends on, and it is a separate design question. Whether WeekdayRule should sit under RepeatEnd at all needs a look on its own. I keep the type as is so this stays a pure naming change. I also leave the ViewModel's own wrapper names alone: getMonthlyEnd, setMonthlyEnd, getYearlyFlag, setYearlyFlag, getYearlyEnd and setYearlyEnd. The UI layer probably calls those, and renaming them widens the blast radius. They are a reasonable follow-up once I check their callers.

What else has to change: RRuleViewModel calls the old accessors on mMonthlyRRule and mYearlyRRule, so those call sites switch to the new names. I should also search the project for any other direct use of getEnd, setEnd, getFlag or setFlag on these two classes. A missed one would be a compile error rather than a silent bug, which makes the rename low risk. Because these are Kotlin functions named get/set, Kotlin callers cannot use property-style access.

Edge cases are mostly about not disturbing logic while renaming. In YearlyRRule.write(), month days are cleared only when weekday mode is on. Turning weekday mode off nulls byDayPart but does not restore month days. I keep that flow identical. Initialisation must still read BYDAY presence and the first byDayPart entry the same way. The Chinese summary text from detail() must not change: "的" plus the month list, plus "的" and the weekday label in weekday mode.

A test should pin down unchanged behaviour under the new names. Construct a MonthlyRRule and a YearlyRRule from rules with and without BYDAY, and check getOrdinalWeekday and getWeekdayMode reflect the parsed state. Then toggle setWeekdayMode(false) and confirm byDayPart becomes null. Set a new ordinal weekday and confirm the rule's single BYDAY entry and the detail() string update accordingly.